The device list fragment no longer builds against the reworked device model and command layer. Device state, firmware version, the symphony value, the white-level setters, the local/remote device filters, the type-compatibility check, the delete result's error code and the device's connect address now go by different names. The fragment needs to use the current model so the main screen keeps working: opening devices and groups, the symphony first-run prompt, wiring-type setup, scenes, brightness, power toggles, rename and delete. Nothing the user sees should change.

The fragment talks to `LedDeviceInfo` and its state object in many places. When a device or group of type 161 is opened, it reads the state, casts it to `DeviceStateInForRGBSymphony`, and checks whether the point count is 0. If it is, it shows the symphony popup, or the group symphony setting, starting from 50, 0, 0. Type 37 devices get their wiring type set, and only firmware version 2 or higher receive the command. Scenes build payloads per mode and update the cached state. Power and brightness split devices into local-online and remote-only lists. Delete, rename and single-device power also work through the model.

The model and the command layer have been reworked. The accessor is now `getState()`. The symphony field is `get/setSymphonyValue`. Power is `isPowerOn`/`setPowerOn`. The white setters are `setWarmWhite`, `setColdWhite` and `setWhiteLevels`. Version is `getVersion()`. The static helpers are `filterLocalOnline`, `filterRemoteOnly` and `isTypeCompatible`. `ActivityCMDBase` already uses `getState()` and `setPowerOn`, and the connection manager uses `getState()` as well. So this file is probably just out of step with the rest of the code, and I should bring it up to date.

I'm choosing to rename each call site to the current API. Keeping the old names as deprecated aliases on the model would leave two spellings of the same operation, and the other callers have already moved. Most of the renames are one-to-one. A few carry meaning I have to map carefully.

In the scene code, mode 2 sends the detail's white value, and its cache update becomes `setWarmWhite`. Mode 3 sends brightness, and its cache update becomes `setColdWhite`. Mode 4 uses white and brightness together, and becomes `setWhiteLevels`. I still need to check that the state base class really treats those fields that way, so the list shows the same thing as before.

Delete now passes `getName()` to the task. The connection manager comment says the IP becomes the name, which is the connect address. The delete result is read with `getErrorCode()`. The remote power callback keeps using `getCode()` on its API response.

Rename is the odd one. The setter the model now offers for the stored display name is `setMacAddress`. The connection manager feeds it `data.getDeviceName()` when it restores a saved device. The name itself is unclear, but that is what I call, while scene renaming still keys on `getMacAddress()`. I need to confirm that `getMacAddress()` still returns the identifier `ModeUtils` and `DataManager` expect after that setter runs. Otherwise scene lookups could break after a rename.

Several things must stay exactly as they are. These are the null checks around the symphony state and around the state updates in the power loops, and the rule that devices without a state object still go into the send lists. The local/remote split stays the same, with offline devices skipped in scenes. So do the `== 0` symphony test, the `>= 2` version test and the seed values 50, 0, 0. The `isTypeCompatible` filter still decides which MACs a mixed group passes on.

Beyond this file, any other screen still on the old names needs a look. The payload package moved to lowercase `payload`, and any imports of the payload list classes here have to follow.

To test, I start with a clean build. On a device, I check the following:
- A symphony device with value 0 opens the popup and one with another value opens directly, and the same holds for groups.
- Confirming the group symphony setting stores the chosen value on each state.
- Only type-37 devices at version 2 or higher receive the wiring command.
- Scene modes 2, 3 and 4 update the matching cached levels.
- Power toggles flip `isPowerOn` for local and remote devices.
- Delete reaches the right address and toasts on error code 0.
- A rename appears in the list and in scenes.